Request-extra keys on AdRegistry are inconsistent. The same extra is looked up under different constant names in different ad adapters, such as SCROLLABLE_VIEW_LISTENER, KEY_SCROLLABLE_LISTENER and SCROLLABLE_VIEW_KEY. A listener or theme set by the host can therefore miss the adapter that reads it. Every caller and adapter should use one shared key per extra.

In BaiduContentAd's setup, the scrollable-view listener is read with AdRegistry.SCROLLABLE_VIEW_LISTENER and the theme with AdRegistry.THEME_STYLE. Sibling adapters use KEY_SCROLLABLE_LISTENER and KEY_THEME_STYLE for the same extras. The home fragment sets the listener under SCROLLABLE_VIEW_KEY. Callbacks and reward listeners have the same spread of names. If these constants hold different values, a listener stored under one name comes back null when read under another. In that case the controller silently gets no listener and falls back to light mode, because a null theme counts as not dark. I am consolidating to one key per concept: scrollableViewListenerKey, contentThemeKey, callbackKey, rewardVerifyKey and activityListenerKey. I am not adding aliases, which would keep the confusion alive.

Every reader and writer has to move together: the Baidu, DP, Klevin, Mtg and TT-style adapters, and ThorHomeFragment, whose setOption call moves to the new key. The null checks and the dark-mode rule stay as they are. A test should set the listener and a non-LIGHT theme through the loader's option and assert that this adapter's controller receives the listener and switches to dark mode.